The data-binding implementation classes look up view ids through R.IdResources, which is not how Android exposes generated id constants. These classes need to reference the real view ids under R.id so they compile and the views map to their binding slots.

MultiSelectItemBindingImpl fills sViewsWithIds in its static initializer. It maps checkBox, logo and title to slots 1 to 3, and the root sits in slot 0 without an entry. Each put reads its id from R.IdResources. The standard generated R class exposes view ids as R.id, so these references probably do not resolve. The same pattern appears in the other binding classes, for example MessagesFragmentBindingImpl, MyBidsFragmentBindingImpl and FragmentUserGroupsBindingImpl, where the latter uses the fully qualified iken.tech.melderex.R.

The fix is to switch each reference to R.id and keep every slot index exactly as it is. The constructors read those same indexes, so renumbering would mistype the views. I could add an IdResources alias instead, but that hides the real problem, so I'll change the references everywhere. I still need to check that every id exists in the relevant layouts. A build, or a binding inflation test that checks checkBox, logo and title land in the right fields, should pin this down.